CoursesFactory still implements the courses view model's old factory interface name. Other view models now use a ViewModelFactory naming, so the courses factory and its create() provider should target that interface too. Otherwise the wiring no longer matches the view model's contract and won't compile.

Right now CoursesFactory implements CoursesAndWelvetroViewModel.Factory, and its static create(CoursesComponent) wraps a new CoursesFactory in an InstanceFactory typed as Provider of that Factory. createViewModel() just delegates to the component's get(). The nested interface on the view model is apparently becoming ViewModelFactory, in line with EventsViewModel.ViewModelFactory elsewhere. So every reference here to the old name has to move to the new one: the implements clause, the Provider return type and the explicit type argument on InstanceFactory.create.

I'm keeping the method name createViewModel() untouched. ClientProvider renames its method, but that is a different interface, and I shouldn't assume this one's method changed. That needs checking against the view model's definition. Behaviour doesn't change. Callers that hold a Provider of the old Factory type probably need updating as well, and that needs a search. A test should confirm that create() returns a provider whose instance produces a view model through the component.